Our navigation destinations are registered through an in-house compose navigator layer rather than the standard AndroidX Navigation Compose one. Because of that layer, every composable and argument destination has to carry a "state holder" built from a category data-source class, and subclasses override it. The navigation code therefore depends on the data layer and on a wrapper nobody else uses. Destinations should register through the stock Navigation Compose navigator and `composable` builder. They should carry no per-destination state holder, and routes, arguments, deep links and content should all keep working as they do today.

Right now `ComposableDestination` and `ArgsDestination` each declare an open `stateHolder`, built as `CategoryRemoteDataSource(3)` and `CategoryRemoteDataSource(7)`. Each passes it into the compose2 `composable(...)` call along with the route, the arguments and the deep links. `ComposableDestination` passes an empty deep-link list, while `ArgsDestination` passes its own list. `NavigatorDestination` takes a different path. It fetches the `NavigatorHolder` navigator from the provider and builds a destination with `NavigatorHolder.Builder`, calling `setRoute`, adding the arguments and deep links, and then forcing `enterAnim` and `exitAnim` to null before `addDestination`. The root problem is the dependency itself: a navigation base class imports `data.CategoryRemoteDataSource` only to satisfy a parameter of the custom builder.

I could keep the wrapper and make `stateHolder` optional, but the wrapper is what drags the data type in, so I'd rather drop it entirely. The androidx `composable` extension takes the same route, arguments, deep links and content, so both destination classes can call it directly. For `NavigatorDestination` I'll ask the provider for `ComposeNavigator` and build a `ComposeNavigator.Destination` with the same content lambda. I'll assign `route` as a property, and arguments and deep links are added the same way as before. The standard destination has no `enterAnim` or `exitAnim` to null out, so that step goes away.

The change in animation handling needs a look. The transitions will now follow whatever Navigation Compose does by default, so I should check the screens visually. `getNavigator(ComposeNavigator::class.java)` also depends on the NavHost having registered that navigator, which a standard NavHost probably does; it's worth confirming. The deep-link asymmetry between `ComposableDestination` (empty list) and `ArgsDestination` (its own list) stays as it is.

Every subclass that overrides `stateHolder` has to drop that override or it won't compile. `FiltersNavigationGraph` has two of them, and I need to search for any others. A test should build a graph with each destination kind and check several things: the route and named arguments are registered, deep links resolve for `ArgsDestination` and `NavigatorDestination` but not for `ComposableDestination`, and navigating to each route invokes the content with the matching back-stack entry.